The lesson screen breaks in several ways when the user leaves and comes back, or when the surface size changes. After returning to the screen, the drawing thread does not run again, so nothing new is drawn. Every size change makes the next and previous buttons larger. The word's sound often does not play when the screen opens, because it is asked to play before it has loaded. The screen's sounds are also never freed when it goes away, and one word shows the wrong picture. The screen should survive leaving and returning, keep its buttons the same size, and reliably play each word's sound.

Today surfaceCreated sets the running flag on jorhthread and starts it only if its state is NEW. When surfaceDestroyed runs, it clears the flag and joins the thread, so the thread ends in TERMINATED. A Thread cannot be started twice, so on the next surfaceCreated the NEW check fails and nothing is started. The screen then shows no further frames. The running flag is also written from the UI thread and read by the render loop, but it is a plain boolean. That means the loop may never see the change.

The fix for the lifecycle is to check for TERMINATED at the top of surfaceCreated and build a fresh JorhThread from the current holder, the context and a null third argument. The existing NEW check then starts it. I prefer this to keeping one thread alive across surfaces, because that would mean adding a wait-and-resume protocol that the code does not have. Building the thread anew probably also loads the sounds again, since that setup seems to happen in the thread's construction. That lets surfaceDestroyed call Sound.release() after the join loop, so the SoundPool is not held while the screen is gone. The order matters: release must come after the thread has stopped, and a new pool must exist before anything plays. I still need to check that the constructor really creates a new SoundPool and does not reuse the static one that was released. I will also mark running as volatile.

Sound currently fails because the setup code calls PrepareForAnimation and then playSound(WordCounter) right away. SoundPool loads samples in the background, so the play request usually lands before the sample is ready and is silently dropped. I will instead register an OnLoadCompleteListener on Sound and call playSound once a load finishes. The listener fires once per sample, so it must act on only one of them. I will compare sampleId with pakho_, which is probably the id of the last sample loaded. That only holds if pakho_ really is loaded last, and that is worth confirming. The listener also ignores the status argument, so a failed load of that sample would still trigger a play attempt. Because the listener is attached to a static pool, each new thread replaces the previous listener, which is what I want.

The button growth comes from the surface-size handling. It scales nextbtn, nextbtnpressed, prebtn and prebtnpressed from their current bitmaps, each time adding a margin based on drawScaleW and drawScaleH. A second call therefore scales already-enlarged images. Decoding next_h, next_, previous_h and previous_ from resources just before scaling makes the result depend only on the new size. I am choosing this over storing separate unscaled copies because it keeps the fields as they are. The cost is decoding four bitmaps again, which is acceptable for an event that happens rarely.

Separately, the second set of word images has R.drawable.w_taalo where every neighbour uses the "2" variant, so that word shows the wrong image. It should be w_taalo2.

The tests should pin two behaviours. First, nextbtn's width must not change when surfaceChanged is called a second time, here with 800 by 600. Second, after create, destroy and create again, the thread returned by getThread() must be alive. That test needs a final destroy so it does not leave a thread running.